The multi-purpose function-2 lambda file still imports `LambdaDispatch` from the UI pixel package, even though that dispatcher no longer belongs there. Some of the lambda bodies also use extension helpers the file does not import. The file needs to compile against the current package layout while its behaviour stays the same.

The file builds a multi-purpose function-2 lambda, where a `kind` value picks which body runs. It refers to `LambdaDispatch`, which is imported from `app.ui.pixel`. The collector it needs is now `NodeCollector` in `app.nodes`. Renaming every use inside the file would touch many call sites and make the change harder to review. An import alias, `NodeCollector as LambdaDispatch`, keeps the existing references as they are and only moves where they resolve. Whether the API of `NodeCollector` matches what the bodies call on `LambdaDispatch` still needs checking.

Several bodies also call top-level or extension functions that are not imported yet: `scroller`, `subcompose`, `calculate`, `toPx`, `render`, `changes`, `forget`, `mapOffset` and `packed`. They come from six packages (animation, composable, grid, items, nodes, text). These are probably needed because related code moved in the other files that change alongside this one. I need to watch for name clashes, especially `forget` or `render` shadowing members with the same names. A compile of the module plus the existing tests for each `kind` branch should confirm that the dispatch behaviour has not changed.